Several places use a `DelayHelper` type for two unrelated jobs: waiting a number of milliseconds, and serving as the interaction source that events are emitted to. Because of this, `DatabaseInitTask` and `PollingLauncher` cannot take a plain `MutableInteractionSource`, and readers cannot tell what these parameters really are. Plain waits should be coroutine delays, and the emit target should be typed as the interaction source.

In `DatabaseInitTask`, two constructors take the source as `DelayHelper` or `DelayHelper?`. Two branches cast `target` back to that type and call `emit`. One branch emits the holder after `delay(TimingDefaults.delayMillis)`. The other emits a `Callback` or `Callback2` event, chosen by `flag`, and clears `holder.value` even when the source is null. Nothing in those branches uses any delay behaviour of the source, so it is only an emitter. I will type the parameters and both casts as `MutableInteractionSource`, keeping the nullable form where it already exists. That keeps the null-source path emitting nothing while still clearing the holder.

The other half of the type is the static `DelayHelper.delay` calls. These are in `delayThenMark`, `coroutineStep3`, `coroutineStep6` and `StartStopDelayJob`, and they should call `kotlinx.coroutines.delay` directly. I am not wrapping the source to keep the old type, because the mixed role is the problem. `PollingLauncher.client` must change in the same step, or the constructor calls stop compiling. Callers of the two constructors in other files still need a look. A test should check that the holder is emitted only after the delay, and that a null source still clears the holder without emitting.